Several UI components take and store a coroutine scope under the opaque type `rh.z_2`. These include the find-people sheet, sheet content lambdas, notification settings, sticker list, conversation header, member sheet and user action tasks. Readers can't tell what the field is, and callers can't pass a plain Kotlin coroutine scope. The declared type should be the standard coroutine scope type everywhere, so the code reads clearly and the types line up.

Right now `FindPeopleSheet` declares its `navigator` field and its constructor parameter as `rh.z_2`. Its composable body copies `this.navigator` into a local of that same type before handing it on. The name "navigator" suggests navigation, but the value is probably the coroutine scope used to launch work from the sheet. The sibling classes in this change name the same kind of value `scope` or `coroutineScope`. I'll declare it as `kotlinx.coroutines.CoroutineScope` in all three places and keep the field name, so no call site or reader of `navigator` has to change.

I won't add a wrapper or an adapter. The type has to match what callers already pass and what downstream calls expect, so it has to change in `SheetContentLambda`, `NotificationSettingsScreen`, `StickerListContent`, `ConversationHeader`, `MemberSheetContent` and `UserActionTask` at the same time. `SheetContentLambda` variant 3 keeps the scope in the `$context` slot, so its cast must change along with the constructor parameter. Any remaining `rh.z_2` references in other files still need a look. A compile of the whole module is the real check, and a test should confirm that the sheet can still launch its search or load using the scope it was given.